Bundled JREs always follow the page's Java version requirements, with no way to let each media file set its own in the media wizard. Users need a setting that chooses between these, shows the current versions, and is saved with the project.

Project currently builds its JAVA_VERSION_VALUE_SET by passing Arrays.asList(JavaVersionKey.values()) to a ValueSet constructor. For the new JRE bundling choice, ValueSet becomes a small interface with a single getKeys() method that returns a Set. A ValueSelector pairs it with a ValueEditor, and InstallerSettings takes the ValueEditor role. The constructor call then no longer compiles, so this constant has to become an implementation of the interface. Since the interface has one method, a lambda returning EnumSet.allOf(JavaVersionKey.class) is enough, and the Arrays import gives way to EnumSet.

I prefer EnumSet to copying values() into some other Set. It iterates in declaration order, and JreBundlingPanel depends on that order when it builds the "minimum …, maximum …" label from getKeys(). The lambda also returns a fresh set on every call, so no caller can change a shared instance. A test should check that getKeys() returns every JavaVersionKey in declaration order. It should also check that the bundling setting defaults to DEFAULT and survives a save and reload.